The keyboard resizer's one-shot size restore is driven by a shared flag named IS_SCANNING. MainActivity actually sets that flag on every configuration change, so the name misleads anyone reading the resizer, MainActivity or AppConstants. Someone could tie scanning logic to it and trigger unwanted layout restores. The flag should be renamed to say what it signals, with behaviour left exactly as it is.

In MainActivity's configuration-change handler, IS_SCANNING is set to true on every configuration change, whatever the new orientation. KeyboardResizer reads it in two places. In onGlobalLayout it is one of the two flags, with IS_LOCATION_ENABLED, that let the resizer act at all. In the restore step, if the content params' height or width differs from the recorded normal size, it requests a layout, and either way it then clears the flag so the restore runs only once per setting. Nothing about scanning is involved. The problem is the name alone, so I rename the field in AppConstants to ORIENTATION_CHANGED. I keep it a plain public static boolean initialised to false rather than building a callback or listener, because the aim is clarity with no change in behaviour.

Every reference has to move together: the declaration, the write in MainActivity, and the condition in onGlobalLayout, the restore check and the reset in KeyboardResizer. Its class comment and inline comments should name the new flag too. Other uses of IS_SCANNING probably exist elsewhere and need a project-wide search, or the build breaks. A test should show that one configuration change still gives exactly one restore to the normal size and then clears the flag.